JavaScript alert() calls in the announcement dialog's web content do nothing useful today: the WebView shows no alert, so page messages are lost. An existing JS dialog can leave the page waiting when the user dismisses it instead of pressing 确定. Query parameters whose values contain "=" are dropped. All three should behave correctly.

The first WebChromeClient in AnnouncementDialog only reports progress, so a page's alert() falls through to the default WebView handling. That probably shows nothing inside this dialog, and the page's message never reaches the user. I'll override onJsAlert there and build an AlertDialog on mContext, with the message as the title and a "确定" button that calls result.confirm(), then return true. The other client already has a similar builder that only confirms. If the user backs out of either dialog, the JsResult is never resolved and the page's JavaScript likely stays blocked. So both builders get an OnCancelListener that calls result.cancel().

The URL query parser splits each pair on every "=". A value like a base64 token or a nested query string then gives more than two parts, fails the length == 2 check and is silently skipped. Splitting with a limit of 2 keeps everything after the first "=" as the value, and that value still goes through URLDecoder. Tests should check that alert() confirms on OK, that back-dismissal cancels the result, and that "a=b=c" maps a to "b=c".